Several screen tests each keep their own copy of the same reflective helper. It looks for an actor carrying a listener of a given type, and each test also has its own way of getting from the main menu through the shop to a new game. The copies have drifted apart. Some search the stage only and some also search the background. Some tap the menu's main group and others tap the window centre. Some wait 0.6 seconds and others wait 1 second. The tests should share one way of finding listener-bearing actors and one way of starting a game, so that a change to the menu or shop flow is fixed in one place.

In RewardedVideoTest there are two find overloads. One walks an actor tree and reads Actor's private "listeners" field by reflection. The other searches a ShopScreen's stage and falls back to its background. The play method taps the menu's mainGroup, steps 0.6 seconds, taps the first BuyClickListener actor, steps 3 seconds and casts the screen to GameScreen. InGameTest, GameOverTest and PlanetPlayTest each have their own near-identical versions. PlanetPlayTest even opens the shop with a raw touch at the centre instead. The duplication is the real problem. Every copy encodes the same assumptions about the menu-to-shop-to-game path.

I'm moving all of this into GameHarness as a static find(Actor, Class) and a find(ShopScreen, Class), plus instance methods startFromShop() and play(). The harness find can call getListeners() directly, so the reflection goes away. play() taps mainGroup and steps 1 second, which settles the step on 1 rather than 0.6. startFromShop() searches only the shop stage's root, which matches what InGameTest, GameOverTest and PlanetPlayTest used. The ShopScreen overload with the background fallback stays available for RewardedVideoTest, which probably still looks up ad buttons that way.

In this file, play() keeps setting up the profile through GameHarness.start and then delegates to g.play(). The local find methods and the now unused Group and List imports go, and a static import of GameHarness.find keeps the existing call sites compiling. The Field import stays because stars() still uses reflection. The tests themselves must keep passing unchanged, and that is what shows the shared flow still lands on a GameScreen that accepts input.